Ratings on shared hunts lose precision. When a player rates a hunt, each category average and the difficulty are folded into the stored values with whole-number arithmetic, so an average like 3.5 is cut down to 3. Every further vote compounds the loss, and the displayed "Note actuelle" drifts away from what players actually gave. Stored averages should keep their fractional part, and the rating page should still open and show a sensible whole-number score out of 20 when the stored averages have fractions. The page must keep reading hunts whose stored values are whole numbers.

The rating page keeps the values it reads from the hunt's entry under "chasseLibreAcces" in Int fields: note1Internet through note4Internet and difficultéInternet. It parses each one with value.toString().toInt(). When a vote is submitted, it writes back (note1Internet*nombreVote+note1)/(nombreVote+1) and the same for the other notes. Both operands are Int, so the division truncates. With one earlier vote of 4 and a new vote of 3, the stored note2 becomes 3 instead of 3.5. Because the next vote multiplies that stored average by nombreVote again, the truncation accumulates with every vote. The ratings can only be biased downward.

The root cause is the Int type of these fields. If I only changed the arithmetic, a later reader would still call toInt() on a string like "3.5" and throw NumberFormatException. That would break both the page's onCreate listener and the submit listener. So the five fields read from the database become Double and are parsed with toDouble(). nombreVote stays an Int because it really is a count. The running-average expression then evaluates in Double because note1Internet is a Double, and Firebase stores the fractional result. Hunts whose values were written as whole numbers still parse, since toDouble() accepts "4".

I considered keeping Int storage and rounding on each write instead of truncating. That still loses information on every vote, and the error compounds through the nombreVote multiplication. I also considered storing running sums instead of averages. That would avoid fractions entirely, but it changes the meaning of the stored fields, which other screens read. Keeping averages, but as real numbers, is the smallest change that stops the drift.

For display, noteChasse stays an Int because the text reads "x/20". I sum the four Double averages and apply roundToInt() from kotlin.math, which needs an import. With averages of 3.0, 3.5, 4.0 and 4.5 the sum is exactly 15, and a sum like 14.5 rounds to the nearest whole number. The difficulty value also becomes a Double. I need to check that nothing else in this class still does Int arithmetic with difficultéInternet or the note fields. Further down, the code that awards the creator points and coins and the final-average text should be looked at, because they may depend on these fields being Int.

Other screens read the same fields. The hunt detail activity parses note1 through note4 and difficulté with toInt() today, and it will hit the same exception as soon as a fractional average is stored. It needs to parse as Double and round to keep its Int fields, and that is being changed alongside this. Anything else that reads these fields probably needs the same look.

A test should rate a hunt that already has one vote, submit a second vote, and then check the stored values. note1 through note4 and difficulté should keep their halves, for example 3.0, 3.5, 4.0, 4.5 and 2.0, and nombreVote should still be a whole 2. The creator's reward should be unchanged. The test should then reopen the rating page for the same hunt. That proves reading fractional values no longer crashes, and the text should show "Note actuelle de la chasse: 15/20, pour 2 votes."